The in-flow camera screen of the KYC SDK has two problems. First, when the system recreates the fragment, for example after a configuration change or after the process has been killed and restored, the embedded camera fragment cannot find its container, so the camera does not come back properly. Second, every shutter press creates a new sound player that is never released, which leaks native audio resources over repeated captures. The restored screen should show its camera again, and the shutter click should keep working without piling up unreleased players.

Right now `cameraViewId` comes from `View.generateViewId()` when the fragment object is constructed. After the fragment is recreated, the new instance gets a fresh id. The child camera fragment restored by the fragment manager probably still points at the old container id, so it no longer matches the `FrameLayout` built in `onCreateView`. On the shutter side, the capture path checks that the ringer mode is `RINGER_MODE_NORMAL`. It then builds a new `MediaActionSound`, plays `SHUTTER_CLICK` once and drops it without calling `release()`.

For the id, I will keep generating it per instance, so that several camera fragments never share one. I will write it into the instance state in `onSaveInstanceState`. In `onCreateView`, before building the container, I will read it back from `savedInstanceState`, using the current value as the default. I prefer this to a fixed resource id, which would bring back the collision the per-instance comment warns about. I also prefer it to re-adding the child fragment on restore, which would throw away restored state. Reading the id in `onCreateView` puts it ahead of any container lookup in this file. I still need to check that the child fragment is attached to `cameraViewId` only after this point.

For the sound, I will store one `MediaActionSound` in a field and create it lazily on the first click in normal ringer mode. That way silent and vibrate modes never allocate it. I will release it in `onDestroy` and set the field to null, so a second call does nothing. `BaseCameraActivity` has the same per-click allocation and needs the same treatment, with the release in its `onDestroy`. `DocumentHintFragment` has a related restore gap: the path of the file the external camera writes to is lost on recreation. It should be saved and restored the same way.

Tests should check that a recreated camera fragment ends up with the same container id as before. They should also check that repeated shutter presses reuse one sound instance and that it is released on destroy. Exercising `MediaActionSound` under Robolectric may be awkward, so the id round-trip through the saved bundle is the firmer assertion.